Fuzzy matching mishandles an operation whose output and input scores are both negative, meaning it pairs only part of the request on both sides. It keeps its bare QoS similarity instead of a negative combined score. It should rank among the partial matches, after full matches.

In the fallback of the scoring loop, one branch covers IO[0]>=0 with IO[1]<=0 and another covers IO[0]<=0 with IO[1]>=0. Each builds a negative sim from the absolute output and input scores and the QoS term. When both are negative, neither branch applies. The entry in SimilarityList keeps its QoS similarity, which is probably why such a service can sit among the full matches. The comment even records this gap.

I could add a third branch, but it would repeat the same formula. Instead I'll relax the second branch to IO[0]<=0 and take Math.abs(IO[1]). That gives the old result when IO[1]>=0 and also covers both-negative. Cases with IO[0]>=0 and IO[1]<=0 are still caught first by the earlier branch, so their order is unchanged. I'll update the comment to match. A test should publish a full match and a service that pairs one of two outputs and one of two inputs. It should check the full match comes first with 1.0 and the partial one gets -1.0.